The test javadocs point at job codes like "G7" and "G8" that come from a numbering scheme that isn't kept anywhere in the project. Readers can't tell what the codes mean. Each test's comment should just say in words what it covers, so the suite reads on its own.

In WishShopTest the class comment reads "Jobs G7 and G8" before describing the shop and exchange history. The tests coinsBuyAProductThatShowsInTheHistory and tooFewCoinsCantBuy start their comments with "G7, G8:" and "G7:". Other test classes probably have the same problem, with codes like L1–L3, A1–A2, E1–E8, H1–H3 and I2–I9. Nothing in the code defines these codes, so they only add noise and will go stale. The fix is to drop the prefixes and keep the descriptions that are already there. I prefer this to a lookup table or a mapping file, which would just be one more thing to keep in sync.

Where a code is the only link to another class, for example "job A10's" or "L3 is in LuckyWishTest", I name the test class or the feature instead, so the link stays meaningful. This touches only comments, so no test needs to change. It's enough to check that the tests still compile and run unchanged.